The generic card-page fragment knows about year rank pages: it checks the page type to pick a sectioned adapter, and it sets up its adapter in two places that can drift apart. The year rank screen should choose its own adapter. The generic fragment should bind any page's cards one way, with no change to what users see.

Today notifyData in NativePageFragmentforOther lazily creates a YearRankAdapter when the page is a YearRankPage and a CardListAdapter2 otherwise. It then calls setPage and either re-sets the adapter, when needsReset() is true or the list has no adapter, or calls notifyDataSetChanged. bindCards(refresh, cards) does much the same work, but it only ever creates a CardListAdapter2. So the base class imports year-rank types and keeps two copies of the binding logic. I'll have notifyData call bindCards(false, null), since the adapter reads the cards from the page anyway. The year-rank decision moves into NativePageFramentforTenYearsRank, which overrides notifyData to create the YearRankAdapter before calling super. That fragment already treats its list as a PinnedHeaderListView.

This works only if bindCards with refresh false does what notifyData did: set the page, then reset or notify. I still need to confirm that in its body. I also need to check that year rank pages always open in the ten-years fragment. Otherwise they would now get a plain CardListAdapter2. A test should check three things: a year rank page gets a YearRankAdapter, other pages get a CardListAdapter2, and a repeat notifyData without needsReset() notifies rather than re-setting the adapter.